PromotionApi declares every promotion, coupon, gift, authorization card and star task call as returning a one-letter type, u, imported from an unclear package, a.a. Nobody reading or calling this interface can tell from the signatures what they get back or how to subscribe. I want each call to return RxJava's io.reactivex.Single, with the same payload type it has today, so the contract reads plainly. Endpoints, parameters and request behaviour should stay as they are. The interfaces and classes that share methods with this one, such as ApiService and its implementations, must keep compiling against it.

Right now every method in PromotionApi returns u<...>, and the only import for it is a.a.u. All the Retrofit annotations are readable: the POST and GET paths, FormUrlEncoded, Field, FieldMap with encoded = true, QueryMap and Path. The doc comments are readable too. They describe how a null map throws, how a null form field is left out, and how the int id goes into the path as decimal text. The return type is the only part a reader cannot make sense of. These calls are what callers subscribe to, so that gap matters.

The other classes that move alongside this one tell me what u stands for. In OrderApiClient, LocalDataSource and PurchaseApiImpl, every override that used u now returns io.reactivex.Single. The one type that changes differently is o, which becomes Observable, for getUserInfo. Each method here makes one request and produces one response, so Single is the correct type. I swap u for Single, replace the import with io.reactivex.Single, and leave each generic argument as it is. Calls that return BaseBean<...> keep it. The calls that return an unwrapped body stay unwrapped: getUsableCoupons returns NewCouponListBean, getSupplierReduceRules returns ReduceRuleBeanList, and getBrandsByShop returns EffectiveMyListBean.

One alternative is to use Observable everywhere, since one type across the whole API would look tidier. I am not doing that. It would change the contract, because callers would expect a stream and not one value. It would also break the overrides in the other classes, which return Single for these same methods. Those overrides compile only if their return types match the ones declared here. Creating a new wrapper type of my own would bring back the same problem under a new name.

The comment on getItemDetail is the case to watch. It says MallApi declares the same name and parameters, and that ApiService inherits both as one method, so the return types must match. For that reason MallApi's getItemDetail also has to return Single<BaseBean<CommodityDetailBean>>, and I still need to check it. The same reasoning covers every interface ApiService pulls in. PurchaseApi, as used by OrderApiClient, probably changes in the same way. Any overrides of these promotion methods in PurchaseApiImpl and LocalDataSource, such as getEffectiveCouponList, getOauthZoneDetail and getBrandsByShop, need to return Single. Retrofit needs an RxJava call adapter that produces Single. One is probably already registered, because u was being produced before, but I should confirm where the Retrofit instance is built.

Nothing about the requests themselves changes. Paths, form and query names, encoding flags and parameter order all stay the same. getFreightPrice and getNewFreight have multi-line parameter lists whose continuation indentation will drift a little once the return type is longer. That is cosmetic only. The doc comments stay accurate because they describe request building and not the return type.

For tests, the most important check is a compile of ApiService and every class that extends it, since a mismatched return type fails there. With a mock HTTP server I would then check several behaviours. getAuthorizationCardDetail should write the int into shopcard/msg/{id}. getItemCoupons should leave a null field out of the form. receiveCoupon with a null code should throw before any request is made. getUsableCoupons should parse its body straight into NewCouponListBean. I would also check that each call emits exactly one value through Single, or an error.